In ComputerArmy, tryAttack and the case-6 target search in the state machine assign values inside if conditions and declare locals that are barely used. This makes the logic hard to follow. The code should read plainly while behaving exactly as it does now.

Right now tryAttack declares result with no value and then assigns super.tryAttack() inside the negated if condition. When that fails, it still returns true if the stored target exists, is not dead, and is in the selected unit's attack range. The case-6 loop assigns game.units[slot] to a local enemy inside the condition, only to compare its uid with targetIds[index]. Neither form changes behaviour; both just hide what the code does. In tryAttack I initialise result from super.tryAttack() when I declare it and then test !result. In the loop I compare game.units[slot].uid directly and drop the local.

The evaluation order stays the same. The super call still runs first and exactly once, and the rest of the method still reads result. The loop keeps its bounds, from firstUnit up to firstUnit plus unitCount, and still breaks after restoring returnStates. The same cleanup goes into Army: the unused targetUnit and spaceCost locals in the cursor handling, and the strikeCells reset. Tests should confirm that tryAttack's return value and the state transitions do not change.